The interview calendar screen refers to the calendar library through unclear names: a day type called c_2 and single-letter methods such as C, u, o, w, v, h, c, a, i and j. That is unreadable, and the date-selected callback probably no longer lines up with the library's listener interface. Please rewrite the screen against the library's named API. Behaviour must stay the same: the same marked days, the same selected-date text, the same month paging with the pre and next buttons, and the same loading of monthly counts and per-day details.

Right now the screen works through the c_2 type. getSchemeCalendar creates a c_2 and passes year, month, day, colour and text, in that order, to C, u, o, w and v. The pre and next buttons call j(true) and i(true), then call loadCountData with getCurYear and getCurMonth. onDateSelected receives a c_2 and builds selectedDate as h()+"年"+c()+"月"+a()+"日". When isClick is set, it passes the same three values to loadInfoOfDay. The map that holds the schemes is typed Map<String, c_2>.

The problem is the names, not the logic. Usage tells me what each call does. The parameter order of getSchemeCalendar maps C, u, o, w and v to year, month, day, scheme colour and scheme text. The 年/月/日 format maps h, c and a to year, month and day. The buttons map j to the previous month and i to the next. The view already uses readable getCurYear and getCurMonth, so the rest should match: Calendar with setYear, setMonth, setDay, setSchemeColor and setScheme, getYear, getMonth and getDay on the selected day, and scrollToPre and scrollToNext on the view. I could keep the short names and add comments. That would still leave onDateSelected's parameter type different from the listener's, and its @Override has to match the interface exactly. So I'm renaming rather than wrapping.

Importing com.haibin.calendarview.Calendar could clash with java.util.Calendar. The file uses SimpleDateFormat, so I need to check the rest of it for any use of java.util.Calendar, imported or fully qualified. Where the file already calls getCurYear right after scrolling, I keep that as it is. Whether the current month updates before the scroll animation ends is not something this rename changes. Other screens that build scheme days or implement this listener probably need the same rename, so I'll search for remaining references to c_2.

A test should check four things. getSchemeCalendar returns a day whose year, month, day, colour and text match its arguments. Selecting a day produces the same 年/月/日 string. The per-day load runs only when isClick is true. The pre and next buttons page back and forward one month and reload counts for the year and month the view then shows.